The Retrofit service interfaces in the api2 package declare their return type as O0000Ooo_2, from a package named O0000O0o.O000000o. It is unclear what that type is, so the interfaces are hard to read and to maintain. The endpoints should return a plain RxJava Observable so that callers and readers can see exactly what they get back.

MessageService declares three endpoints: clearMessage, deleteMessage and markRead. Each returns O0000Ooo_2 wrapping either ApiResponseBase or MarkReadResponse. That type is an odd name and its meaning is unclear. The sibling services need the same fix: ReimburseApi, SmsApi, InvoiceApi3, AccountApi2 and InvoiceTitleApi. I am changing all of them to io.reactivex.Observable together, so the package stays consistent. Leaving O0000Ooo_2 in some interfaces would mean two return types living side by side. I keep the endpoint paths, @Body parameters and response types exactly as they are, so the wire behaviour should not change.

The Retrofit client has to have an RxJava2 call adapter registered, or these methods fail when they are first called. That setup, probably in RetrofitClient, still needs a look. Callers that subscribe using O0000Ooo_2-specific APIs may need adjusting too. A test should create each service and check that a call emits the parsed response type.